The Today screen picks a random quote by assuming the quote book has at least 100 entries. If the list is shorter, the app crashes, and if it is longer, the later quotes never appear. Any list size should work and every quote should have a chance to show.

Right now TodayFragment draws the index with random.nextInt(100) in two places: once when the view is set up, and again in showRandomQuote on each click. The same index then goes into QuoteBook's getQuotes() and getAuthors() lists. The comment beside the first call states the hidden assumption that both lists hold at least 100 entries. With fewer entries, get(number) can throw an out-of-bounds exception. With more, every entry past index 99 can never be picked.

The fix is to bound the draw by quoteData.getQuotes().size() in both places, so the range follows the actual data. I size it off the quotes list. The author list has to match it one-to-one anyway, and the comment should keep stating that pairing requirement. I still need to check that the two lists really are the same length. An empty list would make nextInt throw, so QuoteBook must never be empty. A test should confirm that every drawn index stays below the list size, and that each quote shows with the author at the same index.